The genre playlist screen wires its Play all and Shuffle buttons through its own playlist click handler, separate from the list actions the album screens use. Both buttons should go through the shared list action, so playing or shuffling a genre goes through the same path as other lists.

Right now GenrePlaylistContent builds onPlayClick and onShuffleClick as PlaylistClickHandler(2, viewModel, songs) and PlaylistClickHandler(3, viewModel, songs). It remembers both, keyed on viewModel and songs, so they keep their identity when accent changes recompose the content, and it passes them to GenreHeader as plain () -> Unit callbacks. The album package already has VmListAction, which probably takes the same code, view model and song list. I want the genre screen to use that instead of keeping a separate class that does the same job. I should check that codes 2 and 3 mean play-all and shuffle to VmListAction exactly as they did to PlaylistClickHandler.

The swap is small. I keep the codes, the remember keys and the GenreHeader call as they are and only change the constructor. I add the import from app.albums.album. I need to confirm VmListAction can be called as a () -> Unit so GenreHeader still accepts it. Once nothing else uses PlaylistClickHandler, it can probably be removed, but that needs a search across the project. A test should confirm that Play all starts the genre's songs in order, that Shuffle starts them shuffled, and that the callbacks keep their identity across an accent change.